Logging calls across the app go through an unclearly named utility class, s_2, with single-letter methods (a, c, f). That makes the log level and intent hard to read at each call site. These calls should use the library's readable logging API instead, with matching levels, so the logs are easy to follow and maintain.

In this adapter, the like-status branch logs through s_2.f("ChatAdapter", ...) with the status and msgId as varargs, and the import pulls in com.blankj.utilcode.util.s_2. Nobody reading the call can tell what level f is. The sibling files use the same pattern: f for routine tracing, c for things like send success or caught exceptions, and a in one onCancel trace. I'm mapping these onto the named LogUtils methods from the same package: f becomes d, c becomes i, and a becomes v. That keeps each call's arguments, including the varargs form used here, exactly as they are, so only the readability changes. I'm not adding a local wrapper, because the library already exposes the named API.

Every file that imports s_2 needs the same swap in both the import and the call sites. Some callers use the fully qualified name, like EditInfoCallback, so I have to catch those too. Other files may still reference s_2, so I'll search the project before removing anything. The level mapping assumes s_2's a, c and f really match verbose, info and debug. I still need to confirm that against s_2 itself. A quick check is that the project compiles with no remaining s_2 references, and that these messages still show up at the expected level.